Several test classes take the device offline by copying the same Robolectric incantation. Each one casts the connectivity service and clears its active network info. The copies differ slightly: one gets the service from the activity, others from the application. Tests should express "the device loses its network" one way, so the offline scenarios stay consistent and readable.

In RealTimeActivityTest, offlineLoadsNothing fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null). LineActivityTest.storedLineOpensOffline does the same inline. StopPointActivityTest gets the manager through line.getSystemService instead. These are three copies of one idea, and one of them reaches the service by a different route. If it is probably the same service instance, nothing behaves differently, but a reader still has to check each copy. I'll put one package-private static goOffline() in LineActivityTest with a short doc comment. It goes there because RealTimeActivityTest and StopPointActivityTest already reuse helpers from that class, such as openLine and openStop. It always uses the application's service.

In RealTimeActivityTest I call LineActivityTest.goOffline() and drop the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported, and I should check it is still used elsewhere in the file. The offline tests must still assert exactly what they did before. For offlineLoadsNothing that means nothing is loaded and the NO_CONNECTIVITY toast is shown.